The coupon list dialog for skill orders decides twice whether a coupon is usable. Once when it picks a default coupon on opening, and again when the user taps a coupon. The two checks are written separately: one as a single compound condition, the other as a chain of early returns with toasts. Today they happen to agree, but any future rule change has to be made in both places, and missing one would preselect a coupon that a tap would refuse, or the reverse. The usability rules and their refusal messages should be defined once. Visible behaviour should stay exactly as it is now.

When the dialog opens, the first coupon at mHasSelectIndex is marked used if it was matched. Otherwise it is marked used only if the current time is at or past validStartTime and it is not a type 4 coupon with mNumber above 1 or a negative afterValue. The onSelect handler applies the same rules in its own form. It checks the current time against validStartTime first and toasts coupon_not_effect_desc if the coupon is not yet effective. For type 4 it then toasts coupon_user_limit_after when mNumber is above 1, and coupon_user_limit_unenable when afterValue is negative. Each refusal returns and leaves the selection untouched.

I'll write one private check that takes a PlayerCoupon and returns the string resource to show, or null when the coupon can be used. The preselection only needs to test for null. The tap handler shows the returned string and returns. I considered a plain boolean check, but the tap path would then still need its own branches to choose a message, so the rules would still exist twice. Returning the message keeps the rules and their wording together. The checks must stay in the current order, because a coupon can fail more than one. A not-yet-effective type 4 coupon must still show the not-effective message, and a type 4 coupon with both mNumber above 1 and a negative afterValue must still show coupon_user_limit_after. The time comparison stays strict "less than", so a coupon whose validStartTime equals now remains usable, matching the adapter's label. The matched short-circuit on preselection is kept as it is. The comments about inclusive start time and the type 4 rule move onto the shared check.

A test should run each case through both paths and check that they agree. That means a coupon before its start time, a type 4 coupon with quantity above 1, one with negative afterValue, one with both, and an ordinary valid coupon. It should check that preselection marks the coupon used exactly when a tap accepts it, and that each refusal shows the expected string.